The z-order of drawn views is computed from each object's Priority against a hard-coded ceiling of 100, repeated in several view classes. The ceiling should come from one shared definition, so that every kind of view stacks consistently and the limit can change in one place.

Today CGBitmap computes zIdx as (100-Priority)*2 and sets the view's z to -zIdx, for both the VImage and the VPicture path. The same literal formula appears in the label, edit and load views. A higher Priority yields a less negative z, so it draws on top. Because the ceiling is repeated everywhere as a bare number, there is no single place that states what the highest priority is. If the limit ever moves, one copy could be missed and that view type would stack wrongly against the others. I'll reference one shared MAXPRIORITY in every z calculation rather than adding a per-class constant. A per-class constant would just re-create the duplication.

The multiplier of 2 and the CLabel "- 1" offset for non-empty rectangles stay as they are, so relative ordering within a priority is kept. The comment above the VImage branch states values that assume 100. It needs a look in case MAXPRIORITY is defined differently, and I should confirm the constant is visible from CGObject and CltObject subclasses. A test should check that a view at the maximum priority gets z 0 and that lower priorities get proportionally more negative z, the same way for bitmaps, pictures, labels, edits and load views.